The VIP center screen calls RxJava, RxAndroid, Glide and ImmersionBar through names whose meaning is unclear: an observer type `b_2`, scheduler holders `t7.a_2` and `a8.a_2`, and one-letter chain methods such as `.e()`, `.j(...)`, `j0`, `k`, `m0` and `G`. These probably do not match the libraries' public APIs, so the activity likely fails to build and is hard to read. The screen should load VIP info and create orders off the main thread, deliver results on the main thread, show round avatars with a placeholder, and style the status bar.

This activity makes two network calls: getVipCenterInfo when loading and createYogaOrder when paying. Both subscribe on `a8.a_2.b()`, observe on `a_2.a()` from a `t7` package, and pass an anonymous `b_2<HttpResponse<...>>` from io.reactivex.observers. The Glide chains for the user's head and the list of other users' portraits call `.e()` just before `into`, and one of them also uses `.j(2131230893)`. onCreate drives the immersion bar with `j0`, `k`, `m0` and `G`. None of these names says what it does, and I doubt any of them resolves against the library versions the project depends on.

Going by how each chain is used, the subscribeOn target is probably the IO scheduler and the observeOn target is probably the Android main thread. The observer is probably RxJava's DisposableObserver, since the anonymous classes override onError in that style. On the Glide calls, `.e()` after override is probably circleCrop and `.j(id)` is probably placeholder. On the immersion bar, the argument shapes fit statusBarColor, fitsSystemWindows, statusBarDarkFont and init. The sibling screens (CardFeedActivity, PersonalBookFragment, BookingFragment) are being moved to the same names in the same way, so the mapping stays consistent across the project.

I could add small wrapper classes named `b_2` and `a_2` that forward to the real types. That would only keep the unclear names alive and add one more layer to read, so I'll call the library APIs directly. I'll import DisposableObserver and AndroidSchedulers. I'll write io.reactivex.schedulers.Schedulers out in full at each call, matching how the other files do it. The raw resource integers 2131230893, 2131099741 and 2131887328 stay as they are. Swapping them for R constants is a separate cleanup, and I can't be sure which names they map to.

DisposableObserver is abstract and needs onNext, onError and onComplete. The existing anonymous classes probably already implement all three, but I should check before relying on that. The immersion settings keep their values: fitsSystemWindows false and dark font false, which differs from the fragments that pass true. I must not copy their values over. The avatar for the current user only gets circleCrop and no placeholder, and that should stay that way.

Success here means first of all that the activity compiles. After that, a manual or instrumented check should confirm a few things. Opening the screen shows loading and then fills in the name, avatar and member list. The avatars render as circles, and other users get the placeholder while loading. The status bar takes the configured color with light icons. Starting a payment delivers the WeiXinPayOrder callback on the main thread without a threading exception, and dismissLoading still runs on error.